The SDK test that checks login and registration failures, both when the server is down and when an answer lacks a field, starts its own throwaway HTTP server on a random port through com.sun.net.httpserver. That is a JDK-internal API, and it runs beside the fake game server the test class already has. The test should get its incomplete answers from that existing fake server, the same one the other tests use. It should still prove that each missing field ends in a json_error, and it must leave the shared server's behaviour clean for the tests that run after it.

Right now the test creates a second HttpServer bound to 127.0.0.1 on port 0. Every request to it gets whatever sits in a one-element body array. The test points HYGameConstants.SERVER_URL_USE at that ephemeral port, swaps the body between calls, and stops the server in the finally block. So the test depends on com.sun.net.httpserver and InetSocketAddress, and it keeps its own reply logic. The class already holds a `server` field, probably a GameServer on 127.0.0.1:18080, and that field seems to expose a `replies` map from path to body. That map gives the same control without a second listener.

I plan to point SERVER_URL_USE back at the usual 18080 address for the broken-answer part. Before each call, I put the same body on every endpoint the flows might hit: oauth2/login, oauth2/token, user/me and oauth2/fastPhoneLogin. Putting the body on all four, instead of only the one I think the flow reaches, keeps the test from depending on the exact request order inside sjLogin or loginByPhoneAndCode. Every endpoint returns the same incomplete JSON, just as the old catch-all handler did, so the three cases still mean what they did. The first answer lacks access_token. The second has the token but lacks id and name. The third has those fields but lacks the password. A small private helper that fills the four paths keeps the three steps readable. Both imports then go unused, so they come out.

The finally block matters more now. The old code threw its server away. Now I am changing shared state, so I must clear `server.replies` there, or later tests would get these broken bodies. SERVER_URL_USE is reset to the 18080 address as before. I still need to check that `replies` is a map the fake server reads on every request. It should be thread-safe enough, since the SDK calls run on other threads. I also need to check that clearing it puts the server back to its default answers, not to empty responses.

The test should still pin down four things. The first call, made before SERVER_URL_USE is switched, ends in network_error. The next three failures, in order, read "[json_error, json_error, json_error]". onSuccess is never reached, and each step waits for the failure count to rise by one.